The splash start-up code is hard to follow. The callback that opens the start screen is built from classes with meaningless names. The lifecycle observer is imported under an alias that matches the name of an unrelated native-ad class. Both should have names that say what they do, so readers stop mistaking one class for another, with no change in behaviour.

Today z0_2 imports androidx.lifecycle.Observer under the alias c0_2 and implements c0_2<Any?>. A separate class, also called c0_2, lives in com.applovin.exoplayer2.callbacks. It keeps a loaded Google native ad on its NativeAdController, and NativeAdController passes it to forNativeAd. Anyone reading z0_2 could take the observer for that listener. The splash branch also builds h0_2(1, activity, a1_2(activity, 1)). h0_2 runs its next step only when kind is 1 and the activity is neither finishing nor destroyed. With kind 1, a1_2 starts InitActivity.

I'd rather rename these classes than add comments at each call site. So I rename h0_2 to ActivityAliveTask and a1_2 to OpenInitActivityTask, and the native-ad listener becomes GoogleNativeAdListener. Once that listener no longer uses c0_2, the alias serves no purpose, and z0_2 can implement Observer<Any?> directly. ActivityAliveTask keeps its package, com.applovin.exoplayer2.b. NativeAdController needs its import, its forNativeAd argument and its comment updated. I still need to search for any remaining reference to the old names. Constructor arguments and kind values stay the same, so behaviour is unchanged. Tests should check that the project compiles and that the splash opens InitActivity only while the activity is still alive.